Several list adapters bind each row's item to its layout with the hard-coded data-binding variable id 16. That number can change whenever a binding variable is added or renamed, and rows would then silently show nothing. Each adapter should bind through the generated, named id for the layout's item variable.

In the child vendor earning adapter, ViewHolder.bind calls binding.setVariable(16, data) and then executePendingBindings. The 16 comes from the generated BR class, and that numbering is assigned by the build from the full set of variable names. A new or renamed variable anywhere can shift it. When that happens, setVariable probably just returns false for an id the layout doesn't know, so the CheckNo never reaches the layout and the row renders empty with no error. The comment next to the literal only says that 16 is the generated binding id of the layout's data variable.

I'll use BR.model and import the app's BR class, so the id tracks the generated value. I'll drop the comment because the name explains itself. The same literal appears in many other adapters (notification, reimbursement, attachment, payout and others), and they all get the same fix. I still need to check that each layout really declares a variable named model. If any layout uses a different name, I'll use that name's BR constant for it.

I could call a typed setter like setModel instead, but that depends on the variable name too. Using setVariable with BR keeps all the adapters uniform. A test should bind a row and assert that a field from the item appears in the view.